Several Robolectric app tests repeat the same three-step setup to pick a platform event: set it on CurrentUser, reinitialize the mobile app, and reconfigure the app router. The FanCam test also keeps its own launch-from-home helper. This duplication should live in one shared place so tests stay consistent and are easier to maintain.

Today LoggerTest's @Before method fetches "evt-2" synchronously through PlatformEventRepository, hands it to CurrentUser.setCurrentPlatformEvent, calls MobileAppRepository.reinitializeMobileApp, and then calls configureAppRouter on the current PelvaliaApplication. EventScheduleActivityTest does exactly the same. FanCamActivityTest does it too, with a QR code set in the middle. It also has a private openFromHome that launches the Home deep link, taps a nav entry and waits for the activity. All of these tests extend AppTest, so the base class is the natural home for a selectEvent(String) helper and an openFromEventHome helper that is generic over the activity class. A separate utility class would also work, but it would be an extra type with no real gain.

In this file the setup becomes a single selectEvent("evt-2") call, and the four thuzicore imports go away. FanCam needs a closer look. It moves setCurrentQRCode to after the reinit and router setup, so I should check that the QR code is not read during reinitialization. The existing tests in these files should keep passing unchanged, and that is what confirms the shared setup behaves the same.